Every time the home screen is recreated, for example after a screen rotation, the home tutorial opens again. It should appear only when the screen is first created. Also, if counting a patient's health records fails, the health database is left open.

In onCreate, HomeActivity opens healthDatabase, calls countByPatient with Integer.parseInt(userId), and only then closes it. The nearby comment says a null or non-numeric userId makes parseInt throw. When that happens the close is skipped, and control goes to the catch that logs it. The connection stays open. I wrap the count in try/finally so close always runs, and the exception still reaches the existing catch. That way the catch can still log it and no sync tasks start. The count==0 branch runs as before.

The tutorial problem: startActivity for TutHomeActivity runs on every creation. I guard it with savedInstanceState == null so a recreation from saved state does not reopen it. AppVersionCheckTask and the trial check stay unconditional, so recreation does not drop them. A test should rotate the activity and check the tutorial launches once. It should also check that a bad userId leaves the database closed and starts no sync task.